The trip-list and trace-loading tasks still call the old accessor names on the app object, the trace bean and the trip-scheme bean (app, setDesc, setItems, setBizId, setBizName). Meanwhile the model and application classes are being unified under one naming scheme. These callers need to use the unified names so that the project builds and every screen fills the same trace fields.

Today TraceListTask takes the user id through activity.app.getUserSession(...). It fills the trace with setDesc and setItems, and each TripScheme with setBizId, setBizName and setDesc. The other tasks are being moved in step. The trip list, LoadTraceTask, JoinTraceTask and the delete listener now reach the session through sysApplication.getUserSession. They store the trace description with setRemark and the scheme list with setEntries. On each scheme they set the area through setSAreaId and setSAreaName and the text through setComment. Once the beans drop the old names, this file stops compiling. It would also be the one caller that writes through differently named setters.

The fix is to follow the same mapping here, not to keep alias methods on the beans. Aliases would leave two names for one field, and that is the split this clean-up removes. So the server's "Desc" on the trace goes to setRemark. The scheme's "BizId" and "BizName" go to setSAreaId and setSAreaName, and its "Desc" goes to setComment. The XML element names the server sends stay as they are; only the bean side changes. BizType, StartUtc and EndUtc keep their setters. A test should parse a sample GetTraceListFor response. It should then check that the trace's remark and entries, and each scheme's area id, area name and comment, hold the matching element text.